The workout screen's layout setup code hides views with bare numbers like 4 and 8 passed to setVisibility. A reader has to remember which number means invisible and which means gone, and a wrong digit would not stand out in review. Matching cleanups are under way elsewhere in the app for other unnamed constants. The visibility calls in the no-distance, no-pace, no-steps and goal-based layout setups should say what they mean. Every mode must show and hide exactly the same views as it does today.

The configure methods in PopularWorkoutActivity switch the statistics grid between modes. configureNoPaceLayout sets glStatisticsData to four columns and hides layoutWorkoutDataTwo. configureNoDistanceLayout builds on that, hides tvCountTime and tvGoalValue, and moves countTime onto tvMainValue. configureNoStepsLayout also hides layoutWorkoutDataThree. The goal variants, configureGoalNoPaceDistance, configureGoalNoPace and configureGoalNoSteps, do the same kind of hiding, and inside their TIME and CALORIES branches they reassign the value and unit references. All of these call setVisibility with the literals 4 and 8.

The behaviour is not wrong. The problem is that nothing at each call site says that 4 keeps a view's space and 8 collapses it. That difference matters in the grid. tvCountTime is hidden with 4 so it still holds its spot. The whole data blocks and tvGoalValue are hidden with 8 so the column count of 4 lines up. Someone editing these branches could easily swap them.

The fix is to use the framework constants: View.INVISIBLE where the code passes 4 and View.GONE where it passes 8. These are the exact values Android defines, so the compiled calls do not change. I considered a small helper such as hide or collapse, but that adds indirection for no gain, and the other files in this cleanup use the plain platform constants: Color.TRANSPARENT for a zero ColorDrawable and Build.VERSION_CODES.Q for the SDK 29 check. I'll follow that pattern.

I must map each literal carefully. Every 4 becomes INVISIBLE and every 8 becomes GONE, with no upgrade of an INVISIBLE to GONE along the way, since that would shift the grid. The CALORIES branch of configureGoalNoSteps hides tvCountTime while pointing countTime at tvWorkoutDataOneValue. It keeps the invisible behaviour, not gone. The file needs android.view.View imported. It probably already is, but I need to check before building. The assignments of mainValue, distanceUnit, countTime and the data slot fields stay as they are.

Since the values are identical, a test should confirm that nothing changed. For each mode (no distance, no pace, no steps, and each goal type TIME and CALORIES), it should check that tvCountTime is INVISIBLE where expected, that layoutWorkoutDataTwo, layoutWorkoutDataThree and tvGoalValue are GONE where expected, and that glStatisticsData reports four columns. Checking the rendered grid by hand in the time and calories goal modes would back that up.